The activities decide which event-bus responses to handle by comparing the response code against bare numbers such as 10. Their meaning is invisible at the call site and easy to get wrong. The checks should refer to the named response codes instead.

ContactPickerActivity's event handler acts only on responses whose code equals the literal 10, which is the attendee list. A comment explains this, but nothing ties the 10 to the request that produces it. MainActivity filters on the same 10 in both of its onEvent overloads, and other screens hard-code 4, 8, 9, 19, 21, 24, 26 and 27. If a code is renumbered or mistyped, a screen silently stops reacting, or reacts to the wrong response.

I am comparing against EventBusKeys.ATTENDEE_LIST, a shared constant, rather than declaring a private constant in each activity. The posting side can probably use the same key, so producer and consumer cannot drift apart, though that still needs a look. The constant's value must stay exactly 10 so behaviour is unchanged. The dismissProgress call and the success and failure handling under the check remain as they are. A test should confirm that an event with the attendee-list code still dismisses the progress dialog.